The message list fragments inject their context-menu handler as an untyped base class, so the lists have to cast its listener lists to register and unregister. Callers also have no way to pass a dialog-style (dialog, button) action to the confirm dialog. The lists should get a typed handler they can register on directly, and the confirm dialog should accept such an action.

Today BaseMessageListFragment injects menuHandler as s_2, a type whose listener fields carry no useful types. MessagesListFragment therefore casts menuHandler.listeners to ListenerList both when it registers and when it unregisters. I am introducing a typed subclass, app.presenter.MessageMenuHandler, that exposes listeners, messageListeners and stateListeners as typed ListenerLists and also fills the row context menu in group 3. The fragment's injected field should take that type, and the casts in MessagesListFragment can go. The injectors probably need a look so they provide the subclass rather than s_2.

Some callers hold a confirm action in dialog-listener form (dialog, button) -> Boolean. I am adding an overload of showConfirmDialog that wraps such an action into the existing () -> Unit version. The wrapper calls the action with a null dialog and BUTTON_POSITIVE, so the action has to cope with a null dialog. Its Boolean result is ignored. A test should check that confirming runs the action exactly once with BUTTON_POSITIVE, and that cancelling does not run it.